The square jobs tests depend on a special "squareAuth" record in the fake backend state to decide whether the driver may grab. That record is being replaced by driver archives and vehicles in the backend state. The tests should seed a certified driver with his cars that way. Removing the driver's cars should trigger the add-vehicle prompt.

Today the grab-gate test in this class makes the car uncertified by setting carAuth to false on server.state.obj("squareAuth") under the seed driver's ID card 110101199001011237. The driver's certification and cars are now meant to come from the driverArchives and vehicles lists in the server state, so flipping that flag no longer describes the driver. The sibling test class is gaining a shared squareDriver helper. It adds an AUTH archive for the seed ID card and two PASS cars owned by 13800000001, with 鲁A67890 in common use. I import that helper and call it in @Before right after signIn, so both classes start from the same driver.

For grabWaitsForACertifiedCar, the natural way to lose a certified car is to clear the owner on every vehicle in state. That leaves the driver with no cars, and the add-vehicle prompt should still appear. I could instead set approveStatus to something other than PASS, but clearing the owner is simpler. The test should still wait for the five rows and then expect the prompt, not a grab screen.